The response mapper still builds its results from the old app.domain types (Delivery, InviteResponse, PaidStatusResponse, FcmResponse). The service interface, use cases and per-entity mappers now use the model package, so the mapper's output must match or the layers won't line up.

Right now ResponseMapper imports Delivery, InviteResponse and PaidStatusResponse from app.domain. mapFcmResponse returns app.domain.FcmResponse?, and it gets that value from FcmMapper().map when the fcm payload is present, otherwise null. FcmMapper and InviteMapper now return model types, and so do the ParcelTrackerService signatures. So the mapper's declared types no longer agree with what it calls, or with what the Observables carry upstream. The fix is to point the imports at model and retype mapFcmResponse's return and its local variable. The fully qualified name on FcmResponse stays necessary, because the response class passed in is also called FcmResponse.

I'm leaving the behaviour alone: a missing fcm payload still gives null rather than an empty object. The other mapper methods probably only need the new imports. I should also check the remaining callers that still reference app.domain. A test should confirm that mapFcmResponse returns null for a null payload and a model.FcmResponse with matching fields otherwise.